The contact history list item binding still finds its child views through a separate `ViewLookup` helper with its own argument order. Other binding classes in the package are moving to AndroidX view binding's `ViewBindings.findChildViewById`. Until this one moves too, the bindings use two lookup conventions. That makes them harder to read and keep in step, and it keeps them tied to a helper the rest are leaving. The binding should use the standard AndroidX lookup. Its behaviour must not change: the same views are looked up in the same order, and a missing view is reported under the same id.

Today `ContactHistoryBinding` imports `views.ViewLookup`. For each of eight views it calls `ViewLookup.findChildViewById(id, rootView)`: `contactMenu`, `contactRowNotifications`, `ivAvatar`, `ivHistoryContactCallType`, `ivStatus`, `listItemContent`, `tvContactId` and `tvTitle`. Before each lookup it assigns `id` from `ResourceIds.id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that was not found. The neighbouring bindings are getting the same treatment. `ContactConferenceBinding`, `MainMenuListItemBinding`, `TcListItemTwoLineBinding` and `UserProfileInfoLayoutBinding` all move to `androidx.viewbinding.ViewBindings`, away from several local helpers with differing names and import paths. This file needs to follow so the package has one lookup convention.

I'm swapping the import and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The only real difference is argument order: the root view comes first, then the id. The parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than misbehave quietly. That makes a call-by-call rewrite low risk. The assignments to `id` before each lookup, the lookup order and the null checks all stay as they are. So when several views are missing, the same id is still reported. The calls here have no casts, so they probably rely on the AndroidX method's generic return type. The `ResourceIds.id` naming is unclear, but I'm leaving it alone because it isn't part of this.

Still to check: that the AndroidX view binding artifact is a declared dependency of the module, and whether the old `ViewLookup` helper has other callers or can be retired. A test should inflate the layout with every id present and get non-null fields. It should also confirm that removing one view, for example `iv_status`, makes the binding report that id and not a neighbouring one.